Background work across the app goes through a numbered executor entry point, execute3, whose meaning is unclear, next to the ordinary one. All callers, including address delete and update here, should use the one standard entry point so background tasks are scheduled one consistent way and are easier to maintain.

In this activity, deleteAddress and updateAddress each show a loading indicator and then hand a Runnable to BackgroundExecutor.execute3. Delete reads the user id from UserSession. Update calls ServerApi.editUserAddress with updateHandler, so results probably return to the UI through handlers. The name execute3 says nothing about how it differs from the plain entry point. Keeping both means readers can't tell whether tasks are pooled or ordered differently.

I could leave execute3 as a thin alias, but that keeps two names for one job. I'd rather switch every call site to BackgroundExecutor.execute and leave the Runnable bodies alone. The same swap is needed elsewhere, for example in LoginManager, AppListCache, ImageDownloader, AlipayHelper and several activities.

What still needs a look:
- If the two entry points use different pools, ordering or concurrency could shift. One example is a delete and an update issued back to back.
- Once no callers remain, execute3 can probably be removed.

A test should confirm that delete and update still reach their handler and close the progress view, and that no execute3 references remain.